The loyalty factories still depend on the bind use case under the name GetBindUseCase2 from the domain.bound package. That name is no longer the one we want to keep; the use case should be known simply as GetBindUseCase. Until every consumer refers to the new name, the loyalty module won't line up with the domain layer and probably won't compile. Please move the bonus-loss warning strategy's factory, and the other loyalty factories that take the bind use case, onto GetBindUseCase. Their behaviour and argument order should stay exactly as they are.

Today GetBonusLossWarningStrategy_Factory imports GetBindUseCase2 and uses it in several places. It is the type of the getBindUseCaseProvider field, of the matching parameter in the constructor and create(), and of the second parameter of newInstance. newInstance passes that value straight into the GetBonusLossWarningStrategy constructor in second position, alongside the awards use case, bound sections, repository and UTC time. The need here is a type rename only: the dependency is to be called GetBindUseCase, in the same package.

The simplest route is to swap the import and every type reference in this factory. The field, constructor parameter and create() parameter names stay as they are, as does the order of all five providers. The odd part is that newInstance's parameter is named getBindUseCase2. The field comment notes this, saying the parameter carries the type name instead. I could rename it too, but the sibling factories keep getBindUseCase2 as their newInstance parameter name after the same switch. Renaming it only here would make this factory the exception, and the comment near newInstance says its signature matches the constructor one to one. So I keep the parameter name and only update the type. I do update the field comment so it names GetBindUseCase, or it would describe a type that no longer exists.

The same swap has to happen in the neighbouring factories: GetBoundLoyaltySections_Factory, GetBoundLoyaltySectionDetails_Factory, GetBoundLoyaltySectionDetailsUseCase_Factory and GetLoyaltyExchangeInfo_Factory. In GetLoyaltyExchangeInfo_Factory the provider is stored as getBindInfoProvider, and that name stays. The constructors of GetBonusLossWarningStrategy and the other consumers also need to take GetBindUseCase. I still need to confirm that, along with any module that binds the use case and any remaining references to GetBindUseCase2 elsewhere in the project.

For tests, a build that resolves the whole graph is the main check: any consumer still expecting GetBindUseCase2 will fail there. A unit test could build the factory with fake providers and assert that get() returns a strategy wired with the provided GetBindUseCase instance, and that argument order is preserved.